The track-info flow in the audio activity hands its callbacks and runnables to classes named like Audio239887$16 through Audio239887$19. These names say nothing about what each class does. That makes the four outcomes hard to follow and hard to maintain: the stream-metadata result, the media-metadata result, the error fallback, and the "unable to get track info" toast. Each should have a name that states its role.

Showing track info today branches several ways. When isNew7Html is set, a MetadataFetchTask runs with an Audio239887$16 listener. Otherwise a MetadataCallback of type Audio239887$17 goes to an AssetInfoTask or a similar task. On an exception, the handler posts Audio239887$18. When there is no usable item, it posts Audio239887$19. Each class gets the activity, and all but the last also get the AudioItem. The names are numbered, so a reader has to open every one to learn which is the success path and which is the error path. I plan to rename them by role: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable. Each keeps the Audio239887_ prefix so it stays tied to this activity, which fits the sibling activities that get matching classes.

The behaviour must stay exactly the same. The constructor arguments remain the same, so the call sites change only the type name, and the classes keep the same package and interfaces. The old $16–$19 files probably have to be deleted so there are no duplicates, and nothing else should still refer to them. Tests should confirm three things. The callback sets artist, album and year to empty strings when metadata is null. The fallback logs "Error (AssetFileDescriptor)". The error listener records lastInvalidInfoUrl only for codes -3 and -1.